DelayedWorkScheduler is built on a performance-monitoring type when what it actually needs is something that can run a Runnable after a delay and cancel it. That ties delayed work to an unrelated component and makes it awkward to construct. The scheduler should instead accept WorkManager's RunnableScheduler, so callers can pass any standard delayed-runnable implementation. Scheduling and cancelling of tokens should behave as before.

Today the constructor takes a PerformanceMonitor, and the scheduling and cancel paths cast this.scheduler to PerformanceMonitor. They then call scheduleWithDelay(task, delayMillis) or cancel(runnable). The null check already names the parameter "runnableScheduler", which matches the intent: the class only needs a scheduler of runnables. I will switch the import, the constructor parameter type and both casts to androidx.work.RunnableScheduler. I am not adding an adapter around PerformanceMonitor, since the interface already provides both operations. One trap: RunnableScheduler.scheduleWithDelay takes the delay first and the Runnable second. The argument order must flip to (this.delayMillis, task), or it will not compile.

Other behaviour should stay the same. A token with no pending runnable is still ignored on cancel. The pending map still takes the new task through put, and the previous runnable it returns is still not cancelled here. Any callers that build DelayedWorkScheduler with a PerformanceMonitor need to be updated, and those call sites still need checking. A test should use a fake RunnableScheduler. It should confirm that scheduling a token passes the configured delay and the same Runnable that cancel later receives, and that cancelling an unknown token calls nothing.